Whether connected-PDF data may be collected is decided inconsistently. Opening a type-6 document checks one preference, the feature-status query checks another, and permission requests check whether an account is active. One user setting should decide all three, so that turning connected-PDF collection off (or on) has the same effect everywhere.

On document open, `fetchDocInfo` runs unless the security type is 6. For type 6 it runs only when `isOpenAllowed()` or `PdfNativeBridge.isConnectedPdfEnforced` holds, and `docOpenCallback` runs either way. In the event handler, case 9 takes `isEnabled` from `isConnectedPdfEnabled()` and only asks for an access token when that is true, because of the `&&`. The permission check elsewhere uses `hasActiveAccount()`. These are three different answers to one question: may we collect connected-PDF data? So the same user can get a doc-info fetch while the feature reports itself disabled, or the other way round.

I'll send all three sites through a single preference getter, `canCollectCpdf()`. I won't pick one of the existing getters, because none of them is really that question. The native-enforcement override stays as it is in both enforcement sites, and so does the short-circuit that skips `waitForAccessToken` when collection is off. I still need to look at which other callers rely on the old getters.

Tests should pin down four things. A type-6 document with the preference off and no enforcement skips `fetchDocInfo`. Enforcement alone still triggers the fetch. Non-type-6 documents always fetch. Case 9 with the preference off reports not enabled and never asks for a token.